The personal-access check misbehaves in two cases. For an existing chat it should say whether the chat is the user's own saved-messages chat, but today it emits a converted chat id value instead of a yes/no answer. For a private chat, the lookup of the user's personal guid can now come back without a value, and the check must still work. Screens that decide access from this flag need a plain true or false.

ChatPersonalAccessUseCase returns a flow of booleans. SavedMessagesRequest gives true and the fallback gives false. The ExistingChatRequest branch, though, parses the chat id and calls toChatIdValue(), which yields an id value rather than the answer. That branch should ask the parsed ChatId whether it is saved messages, so I'll use the isSavedMessages() extension and drop the toChatIdValue import. For PrivateChatRequest, the guid comes from getPersonalGuidUseCase.awaitUnit(). I'm switching that import to the awaitUnit in app.chat.admins, next to ListenableFlow. ObserveUserStatusUseCase already treats that result as nullable (it bails out with flowOf(null)), so here it probably is nullable too.

A missing guid has no meaning for MatchingChatFlow, and I'd rather not add a separate null branch. So I emit orEmpty(): an empty guid should simply not match, and the result should then be false, though that depends on how MatchingChatFlow compares and still needs a look. The guid is still awaited once per collection.

Tests should check three things: an existing saved-messages chat id gives true, an ordinary chat id gives false, and a private chat request with no guid gives false without failing.